The levels parser still has older type-check-then-cast code in a few places. These are the per-symbol error map, the small string and number coercion helpers, and the futures expiry year computation. There, a value is tested with instanceof and then cast separately, or held in a wider type and narrowed back. It also needs an unchecked-cast suppression. The goal is to tidy these spots into the modern idiom with identical behaviour, so the parser reads consistently and carries no needless casts or warnings.

Today the error branch checks `o.get("error") instanceof Map<?, ?> e` and then casts e to `Map<String, Object>` under `@SuppressWarnings("unchecked")`. The code only calls get on that map and inspects the results with instanceof, so the wildcard map already does everything needed. I can bind the pattern variable directly as err, and the cast and the suppression go away. `str` and `num` do an instanceof and then a separate cast. Binding pattern variables (`String s`, `Double d`) expresses the same thing in one step. In `num` the negated pattern still returns null for non-Doubles, and the auto-unboxed d still feeds `Double.isFinite`, so NaN and Infinity are still rejected. The expiry code computes year as a long and immediately casts it to int for `LocalDate.of`. The sum is 2020 or 2000 plus a small parsed int, so plain int is exact and the cast is pointless.

Behaviour must not move. Error entries keep the "error" fallback code. The single-digit year still maps into 2020–2029, so ESH0 is 2020. The third-Friday arithmetic is untouched. Existing tests should already cover this. If any are missing, I'd want tests that pin a non-string sym to null and a non-finite or non-Double number to null. I'd also want an error entry without a code to give "error", and the ESZ26 and ESH0 expiry dates to stay as before.